The video type grid popup crashes when a type is tapped, because the item never knows which popup it belongs to. Callers also have no way to register for notifications when a type is picked, so the selection never reaches the screen.

PlatformVieVideoTypeItem is an inner class of the popup and keeps a field named parent of the outer type. Nothing assigns that field, so it stays null. The click handling then calls parent.adapter.setItems(parent.items) and fails with a null dereference. Because the item is a non-static inner class, it already holds a reference to its enclosing popup. So I can initialize parent to PlatformVideoChoiceGridPopupwindow.this in the declaration. That avoids a constructor argument or a setter that each adapter creation site would have to remember to call. I'll keep the field rather than replace every parent. access, which keeps the change small.

The OnTypeSelectedListener interface exists, but outside code cannot attach one. I'll add a public setter on the outer popup that stores the listener. This probably relies on an existing listener field, which I need to confirm. I also need to check that the item code guards against a null listener before calling it.

A test should cover two things. Tapping an item refreshes the adapter without crashing. A listener registered through the setter receives the chosen type.